The bookshelf tab only loads its books when its view is first created. If the user leaves the screen and comes back after logging in or adding a book, the shelf still shows the old contents. The shelf should show current books whenever it comes back into view.

Right now BookshelfFragment calls refresh() from onViewCreated, so the list is read once per view. When the activity is paused and stopped, the fragment's view survives. It is never recreated when the activity restarts, so a login or a newly added book made while the shelf was off screen never shows up. I could have the activity push a refresh through the Refreshable hook on resume, but that spreads the concern out. Moving the call into the fragment's own onResume covers coming back to the tab, returning from reading, and logging in, all in one place. It also still runs on first display, because onResume follows view creation. I'll note this in a short comment above onResume.

The test should start MainActivity with an empty account store, then pause and stop it. While it is stopped, it logs in and adds book 1 through the repositories. Then it restarts and resumes, and asserts that "Harbour Lights" appears in the existing shelf view. It uses settle because the load is probably asynchronous.